Tapping reject on a counter-offer should open the rejection bottom sheet for that sale. Today the buyback module cannot supply the RejectCounterOfferNavigation that the reject flow needs, nor the sheet's view model, so the flow fails. The modal has to open, bound to the right sale.

The buyback Koin module registers the counter-offer view model and the consent sources. It has no binding for app.buyback.params.RejectCounterOfferNavigation, and none for the view model the rejection fragment now asks for. That fragment requests a BaseScreenActivity through Koin's viewModel, passing the sale's OrderIdKeyParams read from its arguments under "PARAM_SCREEN_DIRECTION". SettingsViewModel extends BaseScreenActivity and takes those params, one more dependency and Resources. With neither definition present, both lookups would fail at runtime.

I'll add a factory that builds the new navigation from params.get(), since each navigation is tied to one sale. I'll use a factory rather than a single, as the sibling definitions do, though that choice probably still deserves a check. I'll also add a viewModel definition for BaseScreenActivity that builds SettingsViewModel from params.get(), get() and androidContext().resources. I still need to confirm that SettingsViewModel's middle dependency is registered somewhere.

One edge case: if the arguments lack the parcelable, params.get() fails. A test should resolve both definitions with an OrderIdKeyParams and check that a SettingsViewModel comes back.